Several data classes, StepGroupExecutionData among them, track which optional primitive fields have been assigned through a helper with unclear names, do_.a_2.c and do_.a_2.f. Anyone reading an isXSet or setXIsSet method has to go and check what those two calls do before trusting them. We already depend on the Thrift runtime. These classes should use its standard way of recording and checking set-bits, so the code reads the same as any other Thrift struct. Which fields count as set, and every result that depends on that, must stay exactly the same.

In StepGroupExecutionData, each optional primitive field has a position constant, such as __SEQID_ISSET_ID, __DEVICESEQID_ISSET_ID or __CONDITIONALISYES_ISSET_ID. Each setXIsSet method assigns do_.a_2.c(setBits, id, value) back to setBits, and each isXSet method returns do_.a_2.f(setBits, id). From the call shapes, c probably sets or clears one bit and returns the new field, and f probably tests one bit. The names say nothing about that, so every reader has to confirm it. The class already imports org.apache.thrift.TBaseHelper, so the Thrift runtime is on the classpath, and EncodingUtils in that runtime offers setBit and testBit with the same argument order.

I could rename the helper instead, or write the shifts and masks inline. Renaming still leaves a private copy of something the library already provides. Inline bit operations would have to be written for whatever integer type setBits and the other bitfields happen to be, and that type could differ between classes. EncodingUtils probably has overloads for the common integer widths, so the calls just swap one for one. Before relying on that, I need to check that the declared type of setBits here, and of __isset_bitfield, issetBitfield and setFieldsBitfield in the other classes, matches an overload. If one does not, the assignment will not compile, or it will need a cast that could drop high bits.

The behaviour has to stay the same in every detail. The comments on the conditionalIsYes bit say that only the bit decides whether the field is set. The boolean value plays no part, and equals, hashCode, compareTo and writeFields ignore the bit. That only keeps holding if setBit(bits, id, false) clears exactly the bit that do_.a_2.c cleared, and setBit(bits, id, true) sets exactly the one it set. So I still need to read do_.a_2.c and f and confirm they use the same bit numbering and the same set-versus-clear meaning as EncodingUtils. A numbering that differed by one position, for example, would quietly mix up fields in objects that already exist or that are being cloned.

The same replacement is needed wherever the helper appears. That includes MessagesResult, GetDataArgs, UserOrder, Source, JobRecurringRule, MessageResult, CompleteOpts, JobFilter, GetArgs and Actor, and probably more classes. Some of them pass a literal position of 0 rather than a named constant, which is fine as long as the numbering matches. Each file needs the org.apache.thrift.EncodingUtils import. Once the callers are gone, I need to check whether anything else still uses do_.a_2 before deciding whether it can go.

Getters for Strings and other reference fields, such as isDeviceIdSet or isConditionalLastUpdatedByIdSet, do not use the bitfield, so they need no change. The only edge case is the highest position constant in each class. It has to fit within the width of that class's bitfield. That was already true with the old helper, and the change does not alter it.

Tests should pin down that, for each primitive optional field, setting the flag true makes the matching isXSet return true. Setting it false must make it return false again. Other fields' flags must not move either way. Calling setters such as setSeqId should still mark the field as set. For conditionalIsYes, the tests should confirm that equals, hashCode and compareTo are unchanged whether the bit is on or off. A clone or serialization round trip should keep the same set-state as before.